The study notes list's search behaves oddly. If a search query is already active when the list page is shown again, the search field starts collapsed, so the results stay filtered with no visible query. Closing search with the toolbar icon also leaves the list filtered. Separately, an old message from the note view model stays on screen when starting a delete or opening the scanner. Search and messages should always reflect what the user is doing.

In StudyNotesListPage, searchOpen is a remembered boolean that starts false. The query, though, comes from the caller and survives, which is probably why it persists when the page is recreated after returning from a note detail. The result is a filtered `visible` list while the search bar is hidden. I'll seed searchOpen from query.isNotEmpty() so an active query shows its field. The toolbar toggle only flips searchOpen, so collapsing search keeps the filter applied. When it closes, I'll call onQueryChange("") first so that hiding search also clears the filter. Clearing the query inside the list page instead would need state it doesn't own.

In StudyNotesScreen, the detail page's onDelete and the list page's scan callback set deleteTarget or scanOpen directly. Any message still held by noteViewModel from an earlier action would then show beside the new dialog. I'll call noteViewModel.clearMessage() before each of these. A test should check three things. The search field is visible on first composition when the query is non-empty. Toggling it closed sends an empty query. The message is cleared when deleting or scanning starts.